The constructors of the adjust-control drawable and the adjust-notice drawable name their Context parameter `mContext`. In this codebase the `m` prefix normally marks a member field, so a plain constructor argument with that name misleads anyone reading the code. Rename these parameters to a plain local-style name so naming is consistent. Behaviour must stay exactly the same.

Today `AdjustControlDrawable(Context mContext)` uses the argument only inside the constructor. It loads the reset, save, progress, indicator and notice icons through `getResources().getDrawable` and passes the argument on to `new AdjustNoticeDrawable(mContext)`. `AdjustNoticeDrawable` does the same: it loads the mutated close icon and reads the `text_emu_adjust_notice` string from the parameter, then leaves it. Neither class keeps the Context, yet the `m` prefix suggests a stored field. That is the only problem. I'll rename the parameter to `context` in both constructors and update every use in their bodies. I won't add a field or change how resources are fetched, because that would go beyond a rename.

Before renaming, I'll check that neither class already declares a field called `context`. If one existed, the parameter would shadow it and could change which value a later use reads. Other files in this change probably get the same treatment, so I'll keep the name consistent there too. Nothing observable changes, so no new test is needed. A build, plus existing coverage that constructs both drawables and still sees their icons and notice text, is enough.